The audio player class breaks the project's naming convention for local variables. Most locals carry a type prefix, such as str for strings, i for ints and o for objects. A few do not: song, url and solutionList. The name solutionList is also misleading, because the list has nothing to do with a solution; it is a view of the track index array. Please bring these names in line with the convention and make them describe what they hold. Behaviour must not change: playback, remote streaming, the "Audio file not available" log message and track sorting should all work exactly as they do now.

In this class the prefixed naming is already the norm: m_ for members, n_ for parameters, and str, i and o on locals such as strTrackName, iRes and oMediaPlayer. The same sweep is going through other classes at the same time, so I want this one to match. Three locals stand out. In PlaySound and in the method that plays a track by number, the result of Utils.GetAndroidResourceNameFromFileName is stored in song. In the async task's doInBackground, the remote address is stored in url. In the sort routine, the list from Arrays.asList(m_iIndexArray) is stored in solutionList.

For the two resource lookups I'll use strResourceName rather than strSong. The value is not a song. It is the Android raw resource name passed to getIdentifier with "raw", and it is also what gets logged when iRes is 0. For the remote address, strURL follows the prefix rule and says what the value is. For the list, oIndexList fits the o prefix used for object locals and describes its real role, a list view over the index array. I'll keep the change to renaming only, with no restructuring. Merging the two nearly identical lookup blocks might look tempting, but it would mix a behaviour-neutral cleanup with a refactor.

I need to catch every use of each name. In the track-number method, song is used twice. It goes to getIdentifier at the top, and it is used again in the else branch's Log.i call, far below, after the whole MediaPlayer setup. If I miss that second use, the build breaks. The log string "Audio file not available : " must stay byte-for-byte the same; only the variable it appends changes. In doInBackground, url is used only in setDataSource, just below where it is declared. solutionList is used twice, in Collections.reverse in case 1 and in Collections.shuffle in case 2. Before I settle on the new names, I should check that none of them shadows a field or another local in the same scope. That matters most inside the AsyncTask inner class, which also assigns the field oAsyncAudio.

The subtle point is the sort routine. It reorders m_iIndexArray only because Arrays.asList returns a list backed by the array it is given. Since the code compiles as List<Integer>, m_iIndexArray is probably an Integer[], so reverse and shuffle write through to the array. Renaming the local has no effect on that, and I must not "tidy" it into a copied list such as new ArrayList. A copy would quietly stop the reordering from reaching m_iIndexArray.

Since nothing should change at runtime, a test should confirm that. Sort order 1 should leave m_iIndexArray reversed relative to order 0. Sort order 2 should leave it as a permutation of the same indices. Playing a track whose resource is missing should still log the same message with the resource name appended. A clean compile is the main check that every rename, including the one in the distant else branch, was caught.